The Robolectric extension tests start the engine for every test but never shut it down, so runtime state can leak from one test into the next. Each test should begin from a clean engine and leave none behind. Tests should also talk to the launcher activity as its own type, not as a plain Activity.

Right now DeviceExtensionsTest, like its sibling test classes, holds the result of Engine.start() in a field typed as android.app.Activity. Its setUp takes no throws clause, and nothing stops the engine after each test. If the engine keeps global runtime state between tests, the order in which tests run can change the outcome. That is probably also why some expectations in other tests, such as the download-info value in MyDeviceUtilTest, need to be revisited once each test starts clean. I will add an @After tearDown that calls Engine.stop().

Engine.start() now appears to return a Launcher. I will type the field as Launcher and drop the Activity import. In the media and web tests, that type lets results go back through shadowOf(activity).receiveResult, instead of calling extActivityResult on the extension manager directly. setUp and tearDown will both declare throws Exception, since start and stop may throw checked exceptions. The same changes go into every test class that uses Engine.